The purchase-record code calls the data-access layer through single-letter methods such as V(), D(), b(), p(), B() and G(). Their meaning is unclear, they no longer line up with the query and save methods the DAO classes offer, and the purchase code cannot be read or checked with confidence. I want every place that looks up or saves a purchase or schedule record to use the DAO's ordinary, named query and insert-or-replace methods. Lookups, first-time record creation and rank updates must behave exactly as before, so stored purchases and entitlements stay intact.

In attachContext, this class finds the ScheduleEntry for an item through a chain of unclear calls on purchaseDataDao. From the shape of the chain, it probably builds a query, filters on PurchaseDataDao.Properties.name matching getUniqueName(), limits the result to one row and fetches a single result or null. A null result creates a record with kind 7, status 1, the unique name as code, rank and score 0 and an epoch placeholder date, then stores it with G(). An existing record whose rank is 2, 3 or 5 is reset to rank 1 and saved, and any other rank is left unchanged. The same G() call saves the record in two other state-changing methods and saves the purchase in the DatabaseManager purchase DAO.

I plan to move these calls one for one onto queryBuilder().where(...eq(...)).limit(1).unique() and insertOrReplace(). I could add aliases that keep the single-letter names alive, but that keeps the confusion and hides what each call does. The project is moving to the named API in AddOnPurchaseItem, PurchaseInfoItemContainer.saveRecord and PurchaseItem as well. In PurchaseItem the property references change too, to DbConfigDao.Properties.key and PurchaseDao.Properties.name, and I still need to confirm those properties exist on the generated DAOs. The cast to ScheduleEntry stays. unique() combined with limit(1) should still give null when no row matches, so the creation branch keeps working. insertOrReplace matches the create-or-update intent at every call site, including the first insert.

A test should pin down the current behaviour. On an empty table, attachContext creates exactly one record with the documented defaults. A second attach finds that record and does not add another. A stored rank of 2, 3 or 5 comes back as 1, and rank 4 is left unchanged in this class. The two state-changing methods persist their rank and score, rank 1 with score 6 and rank 0 with score 1, and a reload reads those values back.